The location serializer relies on unclear internal members of the Gson builder and JSON object instead of Gson's public API. It should use only the public API, so it builds against the standard library. The output must stay the same: snake_case field names, with the source key dropped for GPS fixes.

Right now the serializer builds a fresh Gson by assigning a field named `c` on the GsonBuilder to `LOWER_CASE_WITH_UNDERSCORES`. For GPS locations, it then strips `LOCATION_SOURCE_KEY` by calling remove on an `a` member of the resulting JsonObject. It is unclear what those names refer to, and they are not the documented Gson surface. They probably won't resolve against the regular dependency, and they could break on any library update. Gson's public `setFieldNamingPolicy` and `JsonObject.remove` do exactly the same things. I'd rather switch to those than keep reaching into the backing map.

The deserializer has to stay in step. It uses the same naming policy, and it moves to the public `has`, `get` and `add` calls. If the key is missing and the legacy gps flag is not false, it restores "GPS". Callers now go through `GsonHelper.gson`, and other uses of that helper still need a look. A test should round-trip a GPS location and a non-GPS location. It should check that keys are snake_case and that `isLocationLogged` is absent. It should also check that the GPS output has no source key and reads back as GPS, while the non-GPS output keeps its key.